The main screen's drawer has an About entry, but choosing it does nothing. It should open a screen that shows the app's about text, and the drawer should close afterwards. Users currently cannot reach any information about the app.

MainActivity currently only inflates ActivityMainBinding and sets the content view. No listener is attached to navView, so picking any drawer item is ignored. I need a small activity that inflates an about layout. Its root is probably a ConstraintLayout holding a TextView aboutText that shows R.string.about. In MainActivity I'll set a navigation-item listener that starts that activity for navAbout. For every item it closes the drawer at GravityCompat.START and returns true. The new activity also has to be registered in the manifest, which still needs a look.

For tests, the existing BindingsTest checks that binding a bare root throws a NullPointerException naming the missing required view. I'll extend it the same way for ActivityAboutBinding on an empty ConstraintLayout, expecting the aboutText message. That pins down the layout's required ID. ScreensTest should drive the drawer as a user would, through performIdentifierAction on navAbout. It should assert that the started intent targets AboutActivity, then launch that activity and check that the displayed text equals the about string.